Every frame, the count view sorts the recognized barcodes into newly added and already known ones by scanning the recognized map twice and building two throwaway filtered maps. This is wasteful on a per-frame path. It should be a single pass, and the overlay should receive exactly the same added and updated lists as today.

Right now the frame update calls `recognized.filterKeys` twice, once with `it !in lastRecognizedBarcodes` and once with `it in lastRecognizedBarcodes`. Each call builds an intermediate map, then takes `.values.toList()`. The two conditions are exact complements, so one `partition` over `recognized.values` gives both lists in one pass without the intermediate maps. `partition` returns the matching elements first, so the destructuring has to be `(updated, added)`, with "in lastRecognizedBarcodes" as the predicate. I leave `removedRecognizedBarcodeIds` alone because it iterates `lastRecognizedBarcodes`, not `recognized`.

One subtlety: the test moves from the map key to `it.identifier` on the value. That only matches the old behaviour if `recognized` is keyed by each barcode's identifier. I believe it is, but I still need to check where the map is built. `partition` keeps iteration order, so the list order should match the old `filterKeys` result. A test should run two consecutive frames with overlapping barcodes and confirm the added and updated lists are unchanged.